The main screen's bottom bar is configured by a server-driven tab list. When that list does not start with the news tab, startup still highlights the news tab item, so the highlighted bottom-bar item does not match the page actually shown. The same mismatch happens when a push or deep link such as complaints, newspaper, custom column or share jumps back to the first page. Separately, the delayed clipboard invite check queued on resume can still fire after the user has left the screen. The highlighted tab should always match the first page, and the clipboard check should only run while the screen is in front.

Right now the setup code finishes with a hard-coded changeBar(R.id.ll_tab_1). The comment says this always applies because currentPage starts at -1. The jump handler for "toComplaints", "reportModule", "columnHomeH5Open" and "share_table" calls vpMain.setCurrentItem(0, false) and then changeBar(R.id.ll_tab_1). Page 0 of the pager is whatever tabList.get(0) describes. So when the configured first tab is not the news type, the bar highlights ll_tab_1 while a different page is on screen.

I want a small helper that maps the type of the first entry in tabList to the bar view id. The mapping I'll use is type 2 to ll_tab_2, 11 to ll_tab_3, 4 to ll_tab_4, 5 to ll_tab_5, and anything else to ll_tab_1. That follows how the bar views are assigned per type elsewhere in this class, and I still need to check that mapping before relying on it. If tabList is empty I fall back to type 1, so the old ll_tab_1 behaviour stays as the default. I'll use this helper at startup and in all three jump cases, and update the comments to say "first shown tab". I could instead drive changeBar from the pager's current item through a page-change listener. But these call sites deliberately call setCurrentItem before changeBar, and one helper keeps the change local. Some jump branches check that pagerAdapter.getItem(0) is a NewsFragment. That check is fine as it is, because it already skips the sub-tab navigation when page 0 is something else.

For the clipboard, onResume currently posts to a fresh Handler every time with a 1000 ms delay. Nothing cancels that runnable. If the user resumes and leaves within that window, checkAndConsume still runs against a paused activity and might start navigation from the background. Quick resume/pause cycles can also stack several pending checks. I'll keep a single final Handler field on the main looper, post through it, and call removeCallbacksAndMessages(null) in onPause. The handler carries nothing else, so clearing everything on it is safe. This also drops the pending runnable's hold on the activity once it leaves the foreground.

Edge cases. Types that are not in the mapping fall back to ll_tab_1, which may still be wrong if the server adds new types. An empty list keeps today's behaviour. Each resume still schedules exactly one check, as the existing comment says.

Tests should cover several things. With a tab list whose first type is 2, 11, 4 or 5, the matching bar item is selected at startup and after each of the listed jump actions. With an empty or type-1 list, ll_tab_1 is selected. Pausing within the 1000 ms window means checkAndConsume is never called. A normal resume still triggers it exactly once.